When copying a gallery photo out of the app's assets fails, the "set as wallpaper" flow still goes ahead with a file URI that points at a missing or half-written file. The flow should stop and tell the user that setting the wallpaper failed. This should hold the same way across all the gallery screens, not go on with a bad file.

Right now copyAssetToPictures catches the IOException from the asset copy, prints the stack trace, and falls through to return imageUri anyway. A comment even admits the URI may point to a file that does not exist. The caller only checks that assetPath is non-empty before it builds a File from assetUri.getPath(), and then carries on as if the copy worked. I want the copy method's return value to carry the failure, so the catch returns null. The Javadoc then says null means either no asset path or a failed copy. The caller checks for null, shows a long Toast with R.string.failed_to_set_wallpaper, and returns. I pick a null check over a check that the file exists because a partly written file would still pass an existence check.

The sibling gallery activities carry the same pattern in their own copy helpers and wallpaper handlers, so they get the same null-on-failure contract and the same Toast. That failed_to_set_wallpaper string probably needs a look to confirm it exists in resources. A test should force openFd or the copy to throw and pin two things: null comes back, and no chooser or MediaStore lookup is attempted.